The language-switch test only proves half the feature. It checks that choosing Arabic restarts the home screen right-to-left with Arabic names for the exhibitors, sessions and speakers drawer rows. It does not check the other drawer entries, the home tiles, the window's actual layout direction, or that the user can switch back to English from the Arabic menu. A user stuck in Arabic, or left with a half-translated screen, is a real regression risk. The test should cover the full round trip.

The test currently logs in as a delegate and clicks the "Change language" drawer row. It takes the latest dialog's list and assumes item 0 is "العربية", clicks that item, and pumps the activity. Then it asserts that three Arabic module names appear among the drawer rows and that `home.isRtl` is true. Hard-coding index 0 is brittle. Going back to English needs "English" from the same list, and its position is not guaranteed.

I will wrap the open-row, pick-language, pump sequence in a small local function. It takes the drawer row label and the language label, finds the matching index by comparing adapter items' `toString()`, and reassigns `home` to the restarted `HomePageActivity`. The lookup by label removes the ordering assumption. The row label has to be a parameter because after the switch the entry is "تغيير اللغة", not "Change language". `home` is a `var`, so the local function can update it after each restart.

For Arabic I will also assert the translated "Change language" and "Log out" rows. I will assert the home tile texts via `texts(home(home))`, which are "الشارة الإلكترونية" and "جدولي". I will check that `window.decorView.layoutDirection` is `LAYOUT_DIRECTION_RTL`, not only `isRtl`, because a flag can be set while the view hierarchy stays left-to-right. After switching back I will assert the English drawer rows, the "E-Badge" and "My agenda" tiles, and `LAYOUT_DIRECTION_LTR`. This pins down that the locale change is fully reversible, not a one-way switch. If `first` finds no match it throws, which fails clearly.